Server event handlers register for, and dispatch on, bare integer event IDs such as 89 in the channel-iterate handler. Nothing shows which event a number means, and the number can drift from the event definitions. Handlers should refer to event types by their named identifiers, so that registration and dispatch are readable and stay in sync with the event factory.

The channel iterator handler hardcodes 89 in two places. One is the addEventHandler call in registerForEvents. The other is the case label in the switch on evtId that routes to handleChannelIterare. The same pattern repeats across many handlers: 91 for data stream publish, 92 for data group admin, 22 for flow control, 14, 16 and 19 for transactions, and so on. These literals must match whatever nEventFactory assigns to each event. If either side changes or is mistyped, the handler silently never fires.

I'll import nEventFactory and use its named constant, CHANNEL_ITERATE, in both spots. The case label needs a compile-time constant, so I need to confirm CHANNEL_ITERATE is declared as a static final int initialised to a literal there. Otherwise the switch won't compile. It must also equal 89 so that behaviour doesn't change. The other handlers get the same treatment with their own constants. A test should confirm each handler still registers under the same numeric ID as before and that a channel-iterate event still dispatches to handleChannelIterare.